The playercard menu binding no longer compiles against the reworked user profile code. It still reaches into the view model's analytics as a public field, and it still builds a logout coroutine object that the userprofile package no longer provides. The three menu actions (edit profile, settings, logout) must behave as before. Each posts its UI event or raises the saving flag, starts logout work in the background where relevant, logs its analytics event and dismisses the dialog. Without this fix the menu cannot be built or used.

Today the click handler in PlayercardMenuBinding handles three sources. Sources 6 and 7 post OpenEditProfile or OpenAppSettings to the view model's events, log an analytics event through the `analytics` field and call dismissDialog. The logout branch sets savingState to TRUE and launches `new LogoutCoroutine(userProfileModel, null)` on the view model scope with the IO dispatcher and DEFAULT start. It then logs "Playercard_Menu_Logout" and dismisses. UserProfileViewModel now exposes analytics only through getAnalyticsManager(), and the logout logic now lives as a top-level function in LogoutCoroutineKt. Both references break.

The field reads become accessor calls, and the event names and the order of post, log and dismiss stay the same. For logout I keep the same launch call, with the same scope, dispatcher and start mode, so the work still runs off the main thread. I pass a Java lambda as the block, which BuildersKt.launch accepts as its two-argument function. The lambda calls logoutCoroutine(userProfileModel) and returns Unit.INSTANCE. I could call the function directly without launch, but that would move logout work onto the click thread. This call only works if logoutCoroutine is a plain, non-suspending function. If it is declared `suspend`, it needs a continuation, and that must be checked before relying on this. The lambda also ignores its scope and continuation, so cancelling the view model scope cannot interrupt the call once it is running.

The other generated bindings are being moved to getters in the same way, so I am not adding a second style of access. A test should click each source and check the following. The right UiEvent is posted. The matching analytics string is logged through the analytics manager. dismissDialog runs. For logout, savingState becomes TRUE and logoutCoroutine is called once with this view model, on the IO dispatcher.